The product detail screen has no test that checks how it actually looks on a phone. When it is laid out at 1080 x 1920, which is the size the start command draws it at, nothing confirms that the product's name, its price and the add-to-bag control are all on screen and each in its own place. A layout regression could hide one of them or stack them on top of each other without any test failing. I want the job tests to catch that. For product P1001 the screen should show "Tumbler" and "34.25", and the add-to-bag button should be visible and overlap neither of them.

The job test class already drives the e-commerce screens through Robolectric. It opens deep links with `open`, waits on view-model data with `idleUntil`, and checks text on bindings, as the settle test does with `checkBar.tvMoney`. None of those tests look at geometry, though. They read text off views, but never ask whether the view is visible, where it sits, or whether it collides with a neighbour. A broken constraint or a mis-sized bottom bar on the product detail would still pass.

I'll add one test for the product detail opened with `sbuxcn://e-commerce-product-detail?id=P1001`. It gets `ECommerceProductDetailViewModel` through `ViewModelProvider` and waits until `productData` has a value, so the binding is filled before anything is measured. Robolectric's default activity size isn't the phone size the start command uses. So I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920, rather than trusting whatever setup produced. The test is annotated with `GraphicsMode` NATIVE so measurement and text sizing come from real rendering, not the legacy stubbed graphics. Without that the bounds would mean little.

For the checks, I pull the `ECommerceProductDetailBinding` from the content view. I assert the name reads "Tumbler" and `tagText` reads "34.25", so the test pins down the data as well as the placement. For `nameText`, `tagText` and `bottomBar.addBags`, each must report `isShown`. Each must also return true from `getGlobalVisibleRect`, which catches a view pushed entirely off screen or clipped away by a parent. I then compare every pair of those visible rects with `Rect.intersects`. The overlap assertion messages print the rects, so an overlap failure says where things landed.

One edge case: `Rect.intersects` treats rects that only touch at an edge as not intersecting, so neighbours that are flush still pass, which is what I want. I judge overlap on visible rects rather than full bounds, so a partly clipped view is compared only on the part the user sees. This needs new imports for `Rect`, `assertFalse` and `GraphicsMode`. No production code changes unless the test exposes a real overlap.